On the delivery order screen, running a search that returns orders refreshes the list, but the right-hand detail pane keeps showing the old order or nothing at all. The first result of the search should open in the detail pane automatically, as it does on first load.

In the search branch, the code stores the results in searchRetailIndentList, resets selectPos to 0 so the first result is selected, and calls deliveryOrderReData. The field comment says onCreateFlag is true only until the first non-empty list is shown. After that, a new list does not fill the right pane until an order is tapped or a fresh load runs. A search therefore updates the list and the selection index, but the detail pane stays stale. The cause is that onCreateFlag has already been consumed by the time the search result arrives.

The simplest fix is to set onCreateFlag back to true in the search branch, just before deliveryOrderReData, and to update the field comment to name searches. This reuses the existing first-load path, so the search gets the same "show first detail" behaviour. I don't need a separate route for searches. I still need to check how deliveryOrderReData treats an empty search result. If the flag is only consumed for a non-empty list, it may stay true until the next non-empty list, which seems acceptable. A test should search with results and check that the pane shows the first order. It should also check that a later refresh does not override an order the user tapped.